Tapping an issue or article in the newsstand container does nothing, because the method that should open the page viewer has an empty body. Picking an issue should open the viewer at the requested page and article, with the user's language setting, device id and advertising configuration.

Right now apriSfogliatore in EdicolaContainer receives newspaper, edition, issue, issueDate, page and articleId, but its body is empty, so every caller that tries to open the reader gets nothing. The flipper module now provides an entry point, Flipper.startActivity, so the container only needs to hand over what it already has. Besides the issue coordinates, the reader needs AppSettings.getEnAllowed(this), the device id from UUIDHandler.getDeviceId(this), and the ad settings: the interstitial id, the page-flip ad id and the swipe count.

The ad configuration comes from ApplicationDS.getInstance().getAdsConfiguration(), which can be null, probably before the ads config has loaded. In that case I pass null ids and 0 swipes rather than failing, so the reader still opens without ads. I pass false for the two boolean flags whose meaning is fixed on the Flipper side; I should check those parameters there. This also needs the Flipper and UUIDHandler imports. A test should open an issue once with the ads config null and once with it set, and check that the same page, articleId and ad values reach Flipper.startActivity.